Colors built from device data come out wrong whenever a red, green or blue component is below 16, because the single hex digit is padded on the wrong side. Devices whose item number is "1E" also get the wrong device type. Both should be corrected.

In the color-building loop of DeviceEntity, each component is converted to hex. A null or empty result becomes "00". A one-digit result currently has "0" appended, so a value of 5 becomes "50" instead of "05". That turns dark components into much brighter ones, and the assembled color string is wrong. The fix is to prepend the zero, not append it as the existing comment says, so each component is always two hex digits with the correct value. A test should check that a component of 0x05 yields "05" and that 0x0F yields "0F", while two-digit values and the "00" fallback stay the same.

For device typing, "1D" maps to 1004. Any other non-empty number falls through to the first character plus 10010. For "1E" that gives 10011, but this item should map to 10013. I'm adding an explicit "1E" branch before the generic fallback, next to the "1D" special case, rather than changing the generic formula and affecting other numbers. A test should assert that "1E" maps to 10013 and that other numbers still go through the fallback.